When the unlocker service receives a second start command while it is already running, the receiver registered by the earlier start stays active. After the "Lock by power off" option is turned off and the service is started again, the service still reacts to the charger being unplugged. A restart should apply the current settings and nothing older.

Each start command builds an IntentFilter from the current settings. Power disconnect is added only when the charger option is on, and dock events only when the dock option is on. The service then assigns a fresh ScreenReceiver to mReceiver and registers it. If mReceiver already holds a registered receiver from an earlier start, it is overwritten without being unregistered. The old filter, which may include ACTION_POWER_DISCONNECTED, therefore stays live and leaks. The simplest fix is to unregister the existing mReceiver just before the new one is created. Guarding on null covers the first start. I could reuse the old receiver and only change its filter, but Android has no way to update the filter of a registered receiver, so replacing it is the clean route. The teardown path probably unregisters mReceiver too, and I still need to check that it cannot unregister the same receiver twice.

In the test, I extend the existing start test. I save "Lock by power off" as false, send a second ACTION_START through the controller with startId 2, and assert that no receiver is left for Intent.ACTION_POWER_DISCONNECTED. That checks the stale registration is gone, not only that a new receiver exists.